The generated view-binding classes for our screens do not agree with each other about the helpers they call. Some call `ViewFinder.findRequiredViewAs` and others `findRequiredViewAsType`. Some subclass `SingleClickListener` and override `doClick`, others override `onSingleClick`, and one uses a `ViewClickListener`. They cannot all build against one set of helpers. These classes already implement ButterKnife's `Unbinder`, so every binding class should use ButterKnife's own lookup and debounced-click support. Field binding and the `onViewClicked` wiring must keep working exactly as they do now.

In `SprintTestFragment_ViewBinding` the constructor binds about fifteen fields through `ViewFinder.findRequiredViewAs`. Each call passes the source view, an `R.id`, a description string such as "field 'tvSelect'", and the expected class. For `tv_tip` and `tv_draw` it takes a different route. It calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` to fill the field, and keeps the raw view in `tvTipView` or `tvDrawView` so `unbind()` can detach the listener later. It then attaches an anonymous `SingleClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. `rlEdit` is bound last, the same way as the other plain fields.

The trouble is that the helper package is not consistent across the binding classes. This file uses `findRequiredViewAs` and overrides `doClick`. `CardFragment_ViewBinding` uses `findRequiredViewAsType` and overrides `onSingleClick` on the same `SingleClickListener`. `TrainTestFragment_ViewBinding` imports a `ViewClickListener` instead. One helper class cannot offer all of these names and abstract methods at once, so at least some of these bindings probably fail to compile. Meanwhile every one of them already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order these calls already use. Its `DebouncingOnClickListener` has `doClick(View)` as its abstract method.

I could instead repair the helper package by giving it both method names and both callback names. That would keep a parallel copy of library code alive just to absorb naming drift, and the drift would probably return. Moving every binding onto the library classes leaves one source of truth. It also means the overrides here need no edits, because they already use `doClick`. So in this file the work is the two imports, the rename from `findRequiredViewAs` to `Utils.findRequiredViewAsType`, `ViewFinder` becoming `Utils` for `findRequiredView` and `castView`, and the listener superclass changing.

Some behaviour needs attention. `DebouncingOnClickListener` ignores rapid repeated clicks, which appears to be what "single click" was meant to do. I have not confirmed its debounce state is per view rather than shared, so that still needs a look. `tv_tip` and `tv_draw` both land in `onViewClicked(View)`, which tells them apart by the view passed in. If the state is shared, a quick tap on one right after the other might be dropped. That seems acceptable for this screen, but I should check `onViewClicked` still gets the correct view. The ids, the description strings and the saved `tvTipView`/`tvDrawView` references stay as they are, so the error text and unbinding should behave the same. I also need to confirm that `unbind()` only calls `setOnClickListener(null)` on the saved views and uses nothing from the old package.

The same move has to happen in the other binding classes: `TrainTestFragment`, `CardSearchActivity`, `CardFragment`, and any others that import from `unnamed`. In `CardFragment` the override has to change from `onSingleClick` to `doClick`, and its comment naming `onSingleClick` needs the same update. After that I will search the whole project for any remaining use of the old package before deciding whether it can go. The ButterKnife dependency should already expose `butterknife.internal`, but that is worth confirming in the build file.

For tests, I want a binding test that inflates the fragment layout and binds it, checking every field is non-null and of the declared type. Binding against a layout that lacks one required id should throw, and the message should name the field from its description string. Clicking `tv_tip` and then `tv_draw` should each call `onViewClicked` with the matching view. After `unbind()`, a click should no longer reach the fragment.